The start date on the earnings screen is sometimes invalid. The screen is meant to cover the sixteen days up to yesterday. The start is computed one day too late and then has one subtracted from its day of month, without moving the month back. When that falls on the 1st, the start reads as day 00.

The history tests are also unreliable near midnight and at month ends, because they mix the device's date with the server's UTC date. The earnings start date should always be a real calendar day, sixteen days back. The tests should pass whatever the time zone or time of day.

In `HistoryEarnings`, the start and end dates both begin as the same day. The start is then moved back with `Helper.getCalculatedDate(-15)`, and `sDate` is taken as that calendar's day of month minus one. The minus one works mid-month. When the calculated date is the 1st, though, it gives day 0, and the month and year stay as they were. The result is a start string like year-month-00, which is not a date. The fix is to ask the calendar for the date sixteen days back and use its day of month as it is. Calendar arithmetic then takes care of month and year rollover, which subtracting by hand never did. I keep the existing fallback: if the calculation throws, startDate stays equal to endDate.

The tests in `HistoryTest` have a related weakness: they don't say which calendar each date comes from. The server groups trips by its UTC day, but the app formats some times in the device's zone. In the cancelled tab, the row shows the cancel time converted to the device zone. So the expected date there should be the device's `LocalDate.now()`, not the UTC `today`. I'm also adding a comment next to `today` so the split between the two calendars is stated once, where the reader first meets it.

In the payment tab, the cycle is picked from the device's day of month, but the seed's cycles (days 1–15 and 16 to the month's end) follow the server's UTC day. The helper also picks only the cycle and leaves year and month at their defaults. Those defaults are probably the device's current month, so at a month boundary with a zone offset, the test could ask for the wrong month. I'm fixing this in the helper itself, because both callers need the same year and month. `chooseCycle` will take the UTC `LocalDate` and pick its year, its month, and then the cycle before refreshing. The year item index assumes the year dialog's list starts at 2017, and I still need to check that. The month index is the month value minus one.

For the earnings tab, I want two checks. The first is that the displayed start and end (`valStartDateGty`, `valEndDateGty`) are sixteen days back and yesterday on the device's calendar. That pins down the fix directly, including the old off-by-one. The second is that the backdated trip's row carries the UTC day minus one, since the server decides which day the trip belongs to. Today that row is checked against `LocalDate.now(ZoneOffset.UTC)` directly. Reusing the `day` captured for the payment cycle keeps the cycle and the earnings row on a single UTC reading. That matters because two readings could straddle midnight.

There is one edge case I can't remove in the test. The device date and the UTC date can differ by a day, so a trip backdated one UTC day might fall outside or at the edge of the device's range. A sixteen-day window makes this unlikely to matter. I'm also checking `getCalculatedDate` itself: it should use the device calendar, and it should return the day sixteen days before today, not relative to some other anchor.

The start-date assertion is the core regression check. On the 16th, sixteen days back is the previous month, so it would have caught the day-00 string. With the cancel and payment fixes in place, the suite should stop depending on the hour or time zone the machine runs in.